The more-games share dialog and its helper classes are hard to read. Parameters and locals carry placeholder names such as paramMoreGameLauncher, paramContext, paramBundle, paramInt, paramKeyEvent and localGameListHandler, which say nothing about their role. The list's cache color hint is set with a bare 0 that does not say it means transparent. Anyone maintaining this part of the SDK has to work out each value before they can reason about the code. The code should read with descriptive, conventional names and a clear transparent value, and behave exactly as it does now.

MoreGameDialog builds the full-screen dialog, wires the game list to a ShareHost adapter, and starts a GameLoadThread that reports back through GameListHandler. It also catches the back key so it can cancel and clear MoreGameLauncher.moreGameShowing. The logic is fine. The problem is that nearly every parameter and local has a generic name like paramInt or localGameListHandler. In onKeyDown, for example, nothing says that paramInt is the key code being compared against KeyEvent.KEYCODE_BACK. setCacheColorHint(0) also relies on the reader knowing that 0 is a fully transparent ARGB color.

My plan is a purely mechanical rename. Constructor arguments become launcher and context, onCreate's bundle becomes savedInstanceState, and onKeyDown's arguments become keyCode and event, matching the Android framework's own names. The local handler in loadGames becomes handler. For the cache color hint I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT has the value 0, so the resulting value is identical. I considered adding a comment next to the literal instead, but the framework constant documents itself and costs nothing.

Renaming constructor parameters to launcher means they shadow the field of the same name. The assignments already use this.launcher, so they stay correct. The same pattern repeats across the cluster. MoreGameShowTask, GameItemClickListener, GameListHandler, GameLoadThread, ShowLoadingTask and MoreGameLauncher.showMoreGame all take the same kind of generic names, and each has to be renamed consistently so the package reads as one piece. In GameLoadThread the locals localMessage, localMoreGameParser and localException become message, parser and e, and the handler parameter becomes handler against this.handler. Everywhere a field gets shadowed I need to check the assignment keeps its this. prefix. No signature changes, so callers outside these classes are unaffected.

There is no behavior to pin down beyond "unchanged." A check should confirm three things: the dialog still opens with a transparent list cache hint, the back key still cancels and resets moreGameShowing, and loading still ends in either the populated list or the empty prompt.